The route config generator writes the page flag and the auth value into the old fields on RouteLine and RouteAuth. The router's new startup path, which registers lines and auths from a generator, reads the current fields. Generated configs need to fill the fields the router actually reads, so registered pages and their allowed jump sources take effect.

Right now RouteConfigGenerator appends a RouteLine for every call without checking for duplicates, and it stores the incoming flag in routeLine.flag. For auths, after the early return it builds a RouteAuth from tradeLine and pageType and stores the value in routeAuth.auth. RouteAuth now declares allowedSources, a long holding bitwise-combined allowed jump sources. ZZRouter.init puts these generator objects straight into LineCenter.routeLines and AuthCenter.instance.authMap. So a value the generator leaves in an old field would probably never reach any check that reads the new ones.

The fix is to assign the flag to routeLine.type and the auth value to routeAuth.allowedSources. I'm keeping the method signatures as they are, so subclasses that call these helpers don't have to change. I still need to confirm that RouteLine.type has a type compatible with the flag parameter. I also need to find any readers left on flag or auth. A test should build a generator, register a line and an auth, pass it to init, and assert that the registered entries carry the type and allowedSources values.